The mail tests repeat the same steps by hand: tick a row's checkbox, check that the action button appears, tap it, and for a delete confirm the dialog. The coverage for claiming gold off a whole page and stepping back a page is thin, and every copy of these steps makes such tests longer and harder to extend. A shared way to tick a row and act on it is wanted, so mail-list tests read clearly and stay consistent.

FMailTest does the tick, assert, tap and confirm sequence inline. It pulls in DialogInterface and ShadowAlertDialog just to press the positive button of the latest alert dialog. I want that test to also claim gold off a page (btnGetAG) and then delete on the next page, and mail tests like FNhanAGTest do the same sort of stepping. Copying those four steps each time would bury what the tests check. So I am putting a static helper in TestEnv next to the other shared utilities. It takes the ListView, a row index, the button expected to show, and a flag saying whether a delete confirmation has to be accepted.

The helper builds the row through the list's adapter with getView and clicks its R.id.checkbox. It asserts the button is VISIBLE, clicks the button, and only when the flag says delete does it press BUTTON_POSITIVE on the latest alert dialog. A claim passes false, because the flag is what decides whether a confirmation gets pressed. The imports move from FMailTest into TestEnv. The tests should still pin down the page counts and the "trang x/y" text after a whole page is claimed or deleted.